The custom zoom dropdown on the viewer toolbar stops tracking the viewer's actual zoom. After zooming with the buttons or other controls, the combo box does not show a matching entry. It should always show the current zoom, so users can see the level they are at.

When the viewer reports a zoom change, the toolbar refreshes the zoom buttons and enables `customZooms` if setting the zoom is supported. With `valueAdjustingFromViewer` raised, it then calls `setSelectedItem(viewer.getCurrentZoom())`. That passes the raw zoom value, but the list entries are plain strings. A combo box compares the item with `equals`, so a non-string value never matches any entry, and the selection drifts away from the real zoom. The existing comment already admits the raw value is used rather than a display form.

The fix is to convert the value with `String.valueOf` so it has the same form as the entries. I am not changing the list model to hold numbers, because other code probably reads the selected item as a string when it calls setZoom. Whether `String.valueOf` gives exactly the entry text (for example "100" rather than "100.0") depends on the type `getCurrentZoom` returns, and that still needs a look. The flag stays around the call, so the resulting action event still does not call setZoom back. A test should set a zoom that is in the list, fire the refresh, and assert the selected index matches that entry without setZoom being called again.